Several methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

In BaseRecyclerAdapter, onCreateViewHolder stores the result of onCreateLoadMoreFooterViewHolder in a local helper and then returns it. The footer factory does the same: it wraps loadMoreView in a new BaseAdapterHelper, keeps it in baseAdapterHelper, and returns that. Neither local is read again, so they add nothing. The loader callback in ImageChooserActivity has the same shape with its CursorLoader. The fix is to return each expression directly. Renaming or adding comments would keep the noise, and the values are not reused, so there is nothing worth naming.

Side effects must keep their order. The footer factory still assigns the field loadMoreView before it constructs the holder, and that field assignment stays a separate statement. Only the throwaway locals go. The footer view type check and the fallback to super.onCreateViewHolder are untouched. This is purely cosmetic, so the existing adapter and loader behaviour is the only thing to confirm. A test that the footer view type still yields a holder wrapping loadMoreView would pin it down.